LazyExpressionManagerSession can hand a caller a null delegate when several threads use the session at once. One thread sees the lazy supplier as already computed before another thread has assigned the delegate field. Concurrent first use should always yield the initialized session.

Right now delegate() guards its double-checked initialization with delegateSupplier.isComputed() instead of looking at the field it actually returns. The supplier can report itself computed as soon as any thread calls get(). The assignment to the plain, non-volatile delegate field happens afterwards, inside the synchronized block. A second thread can therefore see isComputed() as true, skip the lock, and read delegate before the assignment is visible to it. That thread then gets null, or possibly a stale value. The check and the publish are on two different objects, so the lock gives no ordering for the reader on the fast path.

I'll use the standard idiom instead: make delegate volatile and test delegate == null both outside and inside the synchronized block. The fast path then reads exactly the value that was published, and volatile gives the happens-before edge. The supplier is still the one thing that creates the session; it just stops being the guard. A test should start many threads that call a delegating method at the same moment on a fresh instance. It should check that none of them sees null and that the supplier runs only once.